The three-point circle class no longer fits the point APIs it relies on. The proxy reader's point method and the plane transform's point method now hand back a more general 3D point rather than the concrete Point3D that this class stores, uses in its geometry and passes to ArcShape. The class should keep reading its three points and computing the same arc as before.

Today the constructor assigns the result of reader.readPoint3() straight to the point1, point2 and point3 fields. The arc calculation does the same with trfToPlane.transformPoint for the three plane-local points and with trfToWorld.transformPoint for the center, and it feeds that center into ArcShape. All of this assumes those calls return Point3D. The neighbouring code moves toward the general Point3 type, for example a path of points bounded by Point3, and a difference computed against new Point3D(center). So the reader and transform methods probably return Point3 or an implementation like Point3Impl now, and these direct assignments no longer type-check. I still need to confirm the exact return types.

I plan to wrap each result in new Point3D(...) at the point where it enters this class. That leaves the fields, the getters, the Geometries calls and the ArcShape constructor as they are. It is simpler than widening the fields to Point3, which would change the public getters and ArcShape's input. It also gives each field its own copy, so nothing held here is shared with whatever object the reader or transform returned. Point3D has a mutable z elsewhere, which makes that worth having. I assume Point3D has a constructor that takes a Point3, and I need to check it copies x, y and z exactly. A test should build a circle from three known non-collinear points and assert the center, radius and normal. It should also check that getPoint1 through getPoint3 return the coordinates that were read.